The start script's host run prints a "Visible texts" line for the launcher screen. Today that line also seems to include text that is not actually on screen, such as hidden tab pages or views outside the window. I want it to list only the text a person would really see, so the printed line matches the screenshot saved beside it and can be trusted when checking the app by eye.

StartApp launches MainActivity, waits for the list, then prints texts(window) from AppTestBase before drawing the decor view into target/screen.png. That helper probably walks every TextView in the tree regardless of visibility. With four tabs and fragments that are hidden but still attached, the printed line likely mixes in text from pages that are not showing. I could change texts() itself, but the other tests depend on it. StartTest compares texts(bar) against the exact tab labels and checks contains("Steady Trend"), and OtherVersionsTest awaits on it, so changing what it returns could break them. I'll keep it as it is and give StartApp its own private walker.

The walker skips any view whose visibility is not VISIBLE, and any view for which getGlobalVisibleRect returns false, meaning it is zero-sized or entirely outside the window. Because it stops at such a view, a hidden parent hides its whole subtree. Since getVisibility only reports a view's own flag, this pruning is what keeps children of GONE or INVISIBLE containers out. The walk still collects every visible TextView, so buttons and edit fields count too. That fits what the screenshot shows. The result goes into a list that is printed in place of the old call. StartApp is not a test, so nothing here needs pinning. A quick run should show the printed texts agreeing with screen.png.